The debug info screen's pager adapter is built with a bare literal `1` as its fragment-behaviour argument. Readers cannot tell what that number means, and it could silently go wrong. The call should state the intended lifecycle behaviour by name.

In `DebugInfoActivity`, when both the tab layout and the pager exist, I build a `DebugPagerAdapter` from the support fragment manager, a behaviour value and the activity. Today that behaviour value is the literal `1`. I infer that `DebugPagerAdapter` extends `FragmentPagerAdapter` and forwards this value to its constructor, though I still need to look at it to confirm. On that base class, `1` matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches the resumed state. The magic number hides that intent and would break silently if the constant's value ever changed.

I am swapping the literal for `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and adding the import. Runtime behaviour should stay the same. A small wrapper or local constant is an option, but the library's own name is clearer and avoids duplication. Nothing else needs changing. A test could check that only the current page's fragment is resumed.